The confirm-dialog callback that every settlement detail screen and both smart visit screens hand to AlertDialogBuilder is named CacheSpec. So is a different class holding a multi-image upload view's media state. Neither name says what the class does, which is confusing. Give each class a name that describes its job.

In TRFinancialSettlementDetailFragment, the cancel-apply dialog gets `new CacheSpec(fragment, negotiateID, finance, 15)` as its callback. The class in the cache package implements ConfirmCallback. It holds a target, two payload objects and an integer kind that picks the action to run on confirm; its doc says kinds 16 and 17 serve the smart visit location permission dialogs. The name has nothing to do with caching. An unrelated CacheSpec in app.common holds a MultiUploadImageView's media state and is used by MediaAdapter. Two classes with the same vague name make call sites hard to read.

I am only renaming, not redesigning the kind-switch. The cache-package class becomes PairConfirmCallback, since it pairs two values with a confirm action. The app.common one becomes UploadMediaState. Every import and constructor call changes, and kinds 10 through 17 keep the same arguments. Behaviour should not change, so a compile check plus a check that the cancel-apply confirm still fires kind 15 is enough.